Several Robolectric UI tests each carry their own private copy of the same few lines that change the stored user's media type (isMedia) through SharedPrefUtils before opening a screen. The coupon test calls its copy becomeSeller, the booth tests call theirs setMediaType, and the window test inlines it. The duplication makes the tests noisier and easy to drift apart. The wanted outcome is one shared way for any test to say "act as this kind of user", with the coupon test switched over to it and its behaviour unchanged.

Today ShopCouponTest defines a private static becomeSeller(String isMedia). It builds a SharedPrefUtils on RuntimeEnvironment.getApplication(), reads the UserInfo, calls setIsMedia and saves the user back. The tests call it with "2" for a seller who picks a coupon, "3" for a seller whose pick does nothing, and "0" for the empty list. BoothTest and BoothGoodsTest hold the same body under the name setMediaType, and MyWindowTest inlines it inside tapLockedBooth. The logic itself is fine. The cost is only that it is copied four times.

Screens already owns login and saving the user, and it already writes UserInfo through SharedPrefUtils. So the helper belongs there as Screens.setMediaType(String), kept as a plain read-modify-write of the stored user. I'm keeping BoothTest's name rather than becomeSeller because the value isn't a yes/no: "0", "1", "2" and "3" mean different kinds of user, and "become seller" with "0" reads wrongly. The helper still depends on Screens.logIn() having stored a user, because getUserInfo is read before setIsMedia. Each test class's @Before calls logIn first, so that order holds.

In ShopCouponTest I replace the three calls, drop the private method, and remove the imports it alone needed: UserInfo, SharedPrefUtils and RuntimeEnvironment. I do the same in BoothTest, BoothGoodsTest and MyWindowTest. BoothGoodsTest probably still uses RuntimeEnvironment elsewhere, so I need to check before removing that import there. No new test is needed. The existing assertions pin the behaviour down: the seller's request sends pageNum 1, the "3" user's tap leaves the activity open, and the "0" user sees ll_nodata_shop_coupon. They should all pass unchanged after the move.